The news and offers tests only cover part of what users see. Nobody checks that an opened news item stays marked as read when the list loads again, or what the News tab does when the server cannot be reached. The Offers screen in the menu after sign-in has no test at all. The offers pager test also sits through a full timeout before it checks the second page's picture, which is slow and proves nothing. The wanted outcome is tests that pin down all of these behaviours and that finish as soon as the screen is ready.

The news test class drives the sign-in screen through AppDriver against a stub BankServer. It opens the News tab, taps an item and checks the intent that starts. It also checks the offers pager's pages. In the pager test, after `setCurrentItem(1)`, there is a bare `AppDriver.waitFor(() -> false)`. That can only time out, so it works as a fixed sleep, and only after it does the test check `showsServerImage(second)`. I want to wait on the real condition, a server bitmap on the "Deposit 12%" page, and assert on the result of that wait. Then the test ends as soon as the image arrives and fails clearly if it never does.

For read state, the test opens row 1 with `performItemClick`, then switches to the Login tab and back to News so the list reloads. After waiting for the three rows again, I check the `new_label` view in each row. Row 1 should be GONE and rows 0 and 2 VISIBLE. Checking the neighbours matters. A bug that marks everything read would pass a check on row 1 alone. A small helper that reads the label's visibility by row keeps the assertions easy to read.

For the unreachable server, I stop the stub server after the sign-in screen is up and its dialog is dismissed, and then tap News. That way only the news request fails, not the app's start-up. I wait for any toast, then assert that its text is "Network error" and that `load_indicator` is GONE. A spinner left running after a failure is the part a user would notice, so it belongs in the test.

Reaching Offers from the menu needs a signed-in main screen. I write a local `signIn` helper that follows the same flow the sign-in test probably uses: the demo login and password, the device confirmation step filled from `server.lastSmsCode()`, skipping the fingerprint step with its later link, then `followUntil` MainActivity. Between steps it waits until the fragment in `content_frame` is a `DeviceConfirmFragment` or `FingerprintConfirmFragment`. I could pull this into a shared helper, but for now keeping it inside this class touches nothing else.

In the drawer I do not hard-code a position, since the menu layout may vary. I walk the adapter and pick the `ActivityMenuItem` whose activity class is `OffersActivity`, then click that position and follow to the Offers screen. The wait condition is strict: two rows, with the second row's `image` holding a `BitmapDrawable`. Images arrive after the text, so waiting on the last row's picture means the whole list has loaded. For ordering I compare the indexes of "Cashback 5%" and "Deposit 12%" in the visible texts, and I also assert that Cashback's index is not negative. Without that, a missing Cashback (index -1) would pass the ordering check.

Housekeeping comes with this. I add imports for ShadowToast, the activities, the fragments and ActivityMenuItem, put the `BitmapDrawable` and androidx imports in order, and drop the unused `java.util.Arrays` import. The class comment should now say the tests also cover the menu's Offers after sign-in.